The calendar screen, like search, library and unlock, reads theme colours and text styles through casts to opaquely named types and single-letter fields. Nobody can tell at a glance which colour is the card background or which style the day numbers use. The marker that checks whether a remembered slot is still empty is also typed as a calendar helper class, which is misleading. I want these reads to say what they mean: the named colour role, the named text style, and a sentinel type that says it is an empty marker. Nothing visible should change.

Today every theme lookup in the calendar composables follows one pattern. The code fetches the current colour scheme with `composer.j(fh0.a)`, casts it to `eh0`, and reads a field such as `.p`, `.q`, `.u` or `.v`. Text styles come the same way: `composer.j(no5.a)` is cast to `lo5` and fields `.g`, `.h`, `.k`, `.l` or `.n` are read. The remembered-value checks compare `composer.P()` against `tl0.a`, but the local holding it is declared as `CalendarUtils`. That type has nothing to do with the empty-slot sentinel. The search screen declares the same sentinel as `fs6`, so the declared type is not even consistent between files.

The actual problem is readability, not behaviour. A reader of the event card cannot tell that `.p` is the surface colour. They also cannot tell that the error banner's two colours are the inverse surface pair, or that the weekday initials use the medium label style. The unlock screen already casts to `ColorScheme` and `Typography`, but it still reads letters. So the readable types partly exist, and the job is to finish the naming and use it everywhere.

My plan is to replace the casts with `ColorScheme` and `Typography` and read named properties. The colour mapping is `p` to `surface`, `q` to `onSurface`, `r` to `surfaceVariant`, `n` to `background`, `u` and `v` to `inverseSurface` and `inverseOnSurface`, and `c` and `d` to `primaryContainer` and `onPrimaryContainer`. The style mapping is `g` to `titleLarge`, `h` to `titleMedium`, `i` to `titleSmall`, `k` to `bodyMedium`, `l` to `bodySmall` and `n` to `labelMedium`. The sentinel locals become `EmptyMarker`. I am not adding helpers such as a "surface colour" function per screen. Each call site already makes a local composition read, and keeping the read inline with just better names avoids touching the composition keys or the `b0` group ids around them.

The mapping has to be exact, because a wrong letter would silently change a colour. I will check each property against its position in the scheme and typography classes. One trap is in the search screen: the locals named `surfaceVariant` and `onSurfaceVariant` actually read fields `c` and `d`. Those are the primary container pair, so the property names must follow the fields, not the local names. Renaming the locals can be a later step. Similarly, `n` means `background` on the colour scheme but `labelMedium` on typography, so the same letter must not be mapped blindly across the two types.

This reaches beyond the calendar file. The search, library and unlock screens share the pattern. The type behind `tl0.a` has to be declared once as `EmptyMarker` so that every `empty` local compiles. The colour-scheme and typography classes need the named properties in place of the letter fields. Other screens not yet checked probably still cast to `eh0` or `lo5`, or read the sentinel under another type, and a project-wide search for those should catch them. The comments about the 24-hour cache and the locale-keyed date labels stay accurate, since the caching logic itself does not change.

For verification, compiling is the first check, because any leftover letter read or old type name will fail. Beyond that, screenshot tests of the calendar should come out identical to before the rename. The screens to cover are the month grid with a selected today, an out-of-month day, and an in-month day, plus the day header with its "Free" and "1 item" counts, an event card, the permission prompt, and the error banner. Matching search and library screenshots, especially the filter pill and the header background, would confirm the `c`/`d` and `n` mappings.